In the table cells, a unit next to a placeholder answer such as NA, ND, UK, UC or 无 reads as if it were a real measurement. The unit should appear only beside real values, and also when the value is empty, provided a current unit is set.

Today the cell builds `value` from `inputKey` or `inputValue`, depending on the input type. It fills `tv_unit` when the value is empty or when `FormValidator.isUnitless(value)` is false, and even then only if `currentUnit` is non-empty. The rule is phrased in terms of `isUnitless`, so which values suppress the unit depends on whatever that helper decides. The other adapters are being moved to the current model fields (`value` instead of `path`, and so on). So `isUnitless` is probably no longer the right contract here. What I actually want is "hide the unit for placeholder answers". I'll switch the condition to `FormValidator.isBlankPlaceholder` and reword the comment to list the placeholders, instead of inventing a local list in the adapter.

The structure stays the same. An empty value still shows the unit when `currentUnit` is set, and a missing unit still yields an empty string. It still needs a look whether `isBlankPlaceholder` trims or ignores case, and whether it treats null safely. The `isNullOrEmpty` guard runs first either way.

Tests should pin down the following:
- "NA" or "无" with a unit gives empty text.
- A numeric value with a unit shows the formatted unit.
- An empty value with a unit shows the unit.
- Any value with no `currentUnit` gives an empty string.